Across the activities that build page requests, the local `PageRequestConfig` variable (and the matching `startRequest` parameter in overriding activities) is called `requestConfig2`. The trailing "2" means nothing, since there is no first config, and it makes readers wonder whether another config is hiding somewhere. The wanted outcome is one clear, consistent name for this object everywhere it appears. That includes the two request methods in the dept–user query activity. Request behaviour must not change.

In `initSoftInputAndStore` and `associateUser`, the code creates a `PageRequestConfig` named `requestConfig2`. It turns off both showing and refreshing, then passes the object to `pageLoader.loadWithConfig` together with a result callback. Nothing else in these methods uses a config, so the "2" suffix gives no information. The same name appears in other activities as a local variable and as the second parameter of overridden `startRequest` methods. In some of those the config is read again later through `getKeyword()` inside a callback.

I am renaming it to `pageConfig` in every file in this pass rather than only here. That way a reader finds the same name in the same role everywhere. I am doing a plain rename with no helper method, even though `initSoftInputAndStore` and `associateUser` repeat the same three-line setup. A helper would touch behaviour-adjacent code and goes past what is asked. The setter calls keep their values: false and false here, and true/true, true/false or a timeout elsewhere.

The main risk is a missed reference. A leftover `requestConfig2` inside an anonymous callback, such as a `getKeyword()` call, would fail to compile, so I need to search the whole project for the old name after the rename. Overridden `startRequest` parameters can be renamed freely because Java matches overrides by type, not by parameter name. No test should see a difference. The existing request paths should still send the same METHOD and ACTION form parameters with the same config flags. A build plus a quick check of those requests is enough.